The chat stream socket client publishes untyped values, so collectors cannot tell the kinds of stream message apart without casting. Beat-advanced storyline events are not part of any common chat-stream event family either. Today they extend an unrelated base class. I want every stream event, BeatAdvancedEvent included, to belong to one typed family that the client's shared flow carries. Subscribers such as the storyline service can then react to beat changes in a type-safe way.

BeatAdvancedEvent holds an arcSlug, a chapterSequence and a beatSequence, and equality covers all three. Right now it extends EventBase. Its hashCode folds the slug and chapter through Definitions.hashInt, adds the beat on top, and treats a null slug as 0. Its toString goes through StringBuilders.formatBeat and Definitions.appendInt, and equals compares the slug with Equality.areEqual. The client's outbox is a MutableSharedFlow of Any, so nothing ties this class to the stream. I am moving it under the new ChatStreamEvent base, alongside MessageUpdatedEvent and the new Kotlin events, so the flow can be typed to that base.

While I'm in the class, I'm dropping the reliance on the project helper utilities. They are probably being phased out in other files as well, since ReplyFailure is getting the same treatment. The slug comparison will use Intrinsics.areEqual, which is null-tolerant. The hash becomes the standard 31-multiplier chain seeded with Objects.hashCode(arcSlug), so a null slug still contributes 0. toString becomes plain concatenation that keeps the "BeatAdvanced(arcSlug=…, chapterSequence=…, beatSequence=…)" shape. The new hash values may differ from the old ones, which is fine as long as nothing persists them; that still needs a look. Whatever code emits or collects beat events probably needs checking against the renamed flow. A test should pin down that equal events hash equally, including with a null slug, that any differing field breaks equality, and the exact toString text.